The login activity has two local variables both called `temp`. One holds the saved-user JSON string read in setup, and the other holds the parsed `ServerInfo` in `handleServer`. The shared generic name makes both blocks harder to read and review. Each should get a name that says what it holds, with login and server handling behaving exactly as before. This is part of a wider naming cleanup across the app.

Right now, when `isCheckPwd` is true, setup reads the "key_save_user" preference into a String named `temp`. It parses it into `mUsersSave` only if the string is not blank, then fills `etName` and `etKey` if `mUsersSave.check()` passes. In `handleServer`, another `temp`, this time a `ServerInfo`, is parsed from `info.data`. If it is null or fails `check()`, the dialogs close and the server error tip shows. Otherwise it goes to `xySetting.Instance().setServer` and then `login(Msg_Login, mapParam)` runs. A reader has to work out which type `temp` is in each place. I'm renaming them to `savedUserJson` and `serverInfo`.

I'm keeping this a pure rename. Each variable stays a local in its own scope, and no conditions, calls or order change. I'll check that neither new name shadows a field of the same name in this class. Other files get the same treatment in this cleanup, such as `mP` becoming `mProvince` in `AdapterCity`. There's no new behavior for a test to pin down. Existing login flows should pass unchanged, and a compile plus a quick login with and without a saved password is enough to confirm it.